Opening the WMA check page from the side menu while that page is already showing crashes the app. When a second copy of the list page comes up, the old one is probably still alive. The list should open normally each time, showing only the areas the user can check out of, without crashing.

In `onViewCreated`, the list fragment observes `errorMessage` and `hasEvents` with empty trailing lambdas. Its `viewModel` comes from `activityViewModels`, so every instance of the page shares the same LiveData. A Kotlin lambda that captures nothing is probably compiled to a single shared instance. When the page is opened again while the old page's view lifecycle is still registered, the same observer object is passed to `observe` under a different `viewLifecycleOwner`. LiveData refuses that, and the page crashes. The other observers are built fresh with `FunctionObserver(...)` on each call, so they are not affected.

The smallest fix is to give each page its own observer objects. I'll pass anonymous `Observer` object expressions, because each one makes a new instance per call. I could remove the empty observers, but they may be what keeps those LiveData active, so I'll keep them and add a short comment explaining why they are written this way. The test should move to the WMA page, then navigate to it again by name while it is showing, and check that the results still list only 601 and 602.